In the PDM table images, when a primary-key field comes right after a non-key field, its key icon is drawn at the wrong height. It sits above the separator rule or overlaps it instead of lining up with its own row. Icons should always sit on their field's line.

In the field loop of MImagesPDM, each DBField first gets its PK icon drawn at the current y when getDBFieldPK() is true. Only after that does the loop check whether the key status changed from the previous field (i != 0 && wasPK != isPK) and, if so, move y down by whiteborder, draw the rule with drawRectWH, and move y down again by blackborder + whiteborder. A change from key to non-key looks fine because no icon is drawn for that field. A change from non-key to key is the broken case: the icon is placed at the old y, above the gap, while the field's row is pushed below the rule. The ordering causes this.

I will move the separator block ahead of the icon drawing, so y is already final before anything for the field is painted. I could instead add the separator offset to the icon's position, but that repeats the spacing math in a second place and would drift if the border sizes change. The first field (i == 0) and the wasPK = isPK bookkeeping stay as they are. A test should render a table whose non-key field is followed by a key field, and check that the icon's pixels fall below the rule, inside that field's row.